On the delete-account web page, reaching the bottom of the content should show the confirmation tip once. Today each further scroll event at the end of the page opens another copy of the first tip dialog, so users can end up with a stack of identical dialogs to dismiss. Only one tip should be open at a time, and it should appear again if the user dismisses it and scrolls back to the end.

The WebView's scroll listener checks `!v.canScrollVertically(5)`. Whenever that holds, it calls `DeleteMyAccountTip1Dialog.show`, with nothing tracking whether a dialog is already up. Scroll callbacks keep arriving while the user is at the end of the page, including small overscroll nudges, so every one of them opens a fresh Tip1. I'll keep the trigger as it is and guard it with a private flag on the activity. I set the flag before showing and clear it through a dismiss callback passed to `DeleteMyAccountTip1Dialog.show`. Clearing it on dismiss, and not on the positive action, means cancelling also lets the tip come back the next time the user reaches the bottom. That `show` overload with a trailing callback still needs a look. I also need to check exactly when the callback fires relative to Tip2 opening, because that decides whether a new Tip1 can appear while Tip2 is up. A test should scroll to the end and fire several scroll events: exactly one Tip1 appears. After it is dismissed, reaching the end again shows it once more.

While I'm in this activity, the shared base class and `RemoteConfig` accessors are changing across the project. Here that means overriding `eventPage` as a property instead of `getEventPage()`, and reading the URL through `RemoteConfig.getPrivacyPolicyUrl()`. Those are mechanical, and behaviour stays the same.